The cast controller activity test still wires up the VLC discovery service by hand. It keeps its own static controller, registers the binder itself, and destroys the service in its own teardown. This duplicates what the shared test support already does for services bound before creation. The test should use the shared path, so that setup and cleanup stay consistent across tests.

Today `playOnVlc` builds a `ServiceController<VLCDiscoveryService>` with `Robolectric.buildService`. It stores it in a static `discovery` field and registers `discovery.get().onBind(null)` with `shadowOf(app).setComponentNameAndServiceForBindService` under a `ComponentName` for the service. The comment explains the ordering: on Android, discovery starts after the route provider that binds it is listening. `tearDown` then calls `TestSupport.destroyAll()` and separately destroys and nulls the static field. That is a second lifecycle to keep in sync, and static state that could leak between tests if teardown is ever skipped.

I'll replace the manual wiring with `TestSupport.bindBeforeCreate(app, VLCDiscoveryService.class)`. It should return a controller for a service that is bound but not yet created, which keeps the same ordering relative to `bindRouteProvider`. I still need to confirm that this helper registers its controller so `destroyAll` tears it down. If so, the static field, its null-check in `tearDown`, and the `ComponentName` import can all go. The controller becomes a local variable, presumably for the later step that creates the service. The existing VLC playback tests should still pass unchanged, and a following test should not see a leftover discovery service.